The item classes build the map for procedure inputs in a local named `$_dependencies`. The dollar-prefixed name is unusual Java and makes these blocks harder to read and maintain. Give it a plain, conventional name everywhere it appears, with behaviour left exactly the same.

In the food item's finish-eating override, the code calls `super.func_77654_b` first. It then builds a `HashMap` called `$_dependencies`, puts the eating entity under the key "entity", and hands the map to `CookedStoneBeefFoodEatenProcedure.executeProcedure` before returning the result from super. The same block shape, with the same odd local name, appears in the Miner armor helmet tick, the Lightsaber hit override and each of the four Crystal A armor pieces. Java allows the `$` but convention reserves it, so the name reads oddly and invites copy-paste confusion.

I'll rename the local to `dependencies` in every one of these blocks so they stay consistent. Only the local changes. The "entity" key, the call order, the procedure each block calls and the returned value stay as they are, and since each block is its own scope, no name can clash. A test only needs to confirm that each procedure still gets a map holding just the "entity" entry, and that eating still returns the super result.